Two UI helpers in the batch details screen are reached through holder objects instead of as plain Kotlin calls: the video course purchase sheet is opened via `LiveCardBottomSheet`, and the credits-exhausted banner goes through `CreditsMessageBinder`. The helpers are being reworked into idiomatic top-level and extension functions. This screen needs to keep compiling against them, and its behaviour must not change.

Today, when a live card is not eligible, `BatchDetailsFragment` calls `LiveCardBottomSheet.showVideoCoursePurchaseSheet(card, requireContext(), layoutInflater)`. For a non-null message, `showCreditsWarning` calls `CreditsMessageBinder.showCreditsExhausted(binding.liveStream.tvCreditsWarning, message, requireContext())`. Neither object holds any state at these call sites; each is only a namespace. The helpers are becoming a top-level `showVideoCoursePurchaseSheet` in `app.batch.detail` and an extension `showCreditsExhausted` in `credits`, with the warning TextView as receiver. So the imports change to the function names and the calls drop the holder prefix. Using the view as receiver reads better than passing it as the first argument.

The arguments stay the same: the card, context and inflater for the sheet, and the message and context for the banner. The null branch still calls `hideBannerView()`, so that path is untouched. Other callers of the old objects probably exist elsewhere in the project, and I still need to search for them and update them the same way. Otherwise removing the objects breaks the build. A test should confirm that an ineligible card still opens the purchase sheet and that a non-null `CreditsExhaustedMessage` still fills `tvCreditsWarning`.